The replay handling in C_ComputerEnemy tests message flags with bare numbers (1, 4, 8), and its comment explains them the same way. This is hard to read and easy to get out of step with the sender. Flag checks should read by meaning, the same way as in the other ship, door and map code.

Right now C_ComputerEnemy masks stMsg1.iMsg with 1 to pick up common movement info via GetCommonInfo, with 4 to spawn a bullet, and with 8 to remove the hit bullet and set iPlaySound to 4. One message can carry several of these bits. C_Player uses the same bits and C_Door uses bit 2, and I am naming them all on S_NetMsg1 in the same pass. So this file should refer to N_MSG1_MOVEMENT, N_MSG1_NEWBULLET and N_MSG1_KILLED and not repeat the literals. If the literals stay here while the other classes use names, the numbers could drift apart without anyone noticing. The comment should also describe the bits by those names, not by value.

Behaviour has to stay exactly the same. The constants have to hold 1, 4 and 8, and the three checks stay independent ifs, so a combined message still triggers every branch it carries. A replay test should feed a message with all three bits set and confirm the enemy updates its movement, fires and handles the hit as it does now.